When a sync table arrives as a JSON string rather than a ready-made list, notification handling for bookings, booking details, orders and order details works on records that are not real model objects. Reading their fields can then fail, so cancelled or new notifications may not be computed. Each table's records should come back as the model type the caller expects, whichever form the download took.

Right now `getSyncDataList` returns `List<Any?>?`. It returns `listInsertUpdateList` as is when present. Otherwise it parses the non-empty `insertUpdateList` string with Gson into `List::class.java`. Without element type information, Gson fills that list with generic maps, not `BookingBase`, `BookingDetailBase`, `OrderBase` or `OrderDetailBase`. The callers in `HandleSyncDataForNotification` then cast with `as List<...>?`. That cast is unchecked, so it succeeds. The failure only shows up later, when an element is used as a model, which is far from where the data was parsed.

I'll make the helper an inline function with a reified type parameter on `SyncDownloadData<*>`. It parses through a `TypeToken<List<R>>`, so Gson knows the element type and builds the real objects. The four callers then pass the type explicitly instead of casting. Casting at the call site is the pattern the code already suggests, but it can't fix anything, because the type information is gone by the time of the cast. The ready-made-list branch remains an unchecked cast, so callers still have to ask for the right type for each table. A blank string still yields null, as before. The new signature will break any other caller of `getSyncDataList`, so each needs a look. It's also probably worth checking that Gson can build the `...Base` classes. A test should give only a JSON `insertUpdateList` and check that the elements really are instances of the requested type.